The ad configuration code is hard to read. `DataRecord` exposes setters named `setEndTime2` and `setCount2`, and the "2" suffix means nothing: they just set the end time and the count. Many public methods in `AdConfigManager` take a parameter called `str` that is really an ad position key. The static `setLastRefreshTime` helper takes an unnamed `long j`. Please give these setters and parameters plain names that say what they hold, so the statistics and configuration code reads clearly. Behaviour must not change, and every caller must still compile.

Today the config request callback in `AdConfigManager` fills in a `DataRecord` before handing it to `AdStatistics.report`. On failure it calls `setCount2(-1)` and `setEndTime2(SystemClock.uptimeMillis())`. On success it sets the end time and then `setCount2(0)`. The setters only assign `endTime` and `count`, so the suffix tells a reader nothing and suggests some second variant that does not exist. Alongside that, `getPositionId`, `hasPositionKey`, `checkAndRequest`, `isAllowed`, `isBlocked` and `isKeyListed` all take a `String str`. Inside they use it as a lookup into the position maps, `processedKeys`, `allowedKeys`, `blockedKeys` or the list taken from `AdConfigCache.getConfig()`. `setLastRefreshTime` takes a `long j` and stores it in `lastRefreshTime`.

The need is purely about naming. Nothing in the behaviour is wrong. I want to rename the two `DataRecord` setters to `setEndTime` and `setCount`, to match the fields they write and the existing start-time setter. I also want to call the string parameter `key` everywhere, since every use treats it as a key. The long becomes `lastRefreshTime`. I could have left the setters alone and added well-named ones that delegate. That would leave two ways to do the same thing, and the confusing names would live on. So a straight rename is cleaner.

The `DataRecord` rename is the part that reaches beyond this class. Every caller of `setEndTime2` and `setCount2` in the project has to move to the new names, or the build breaks. I need to search the whole codebase for them. Before renaming I also need to confirm that `DataRecord` has no existing `setEndTime(long)` or `setCount(int)` that would collide. If anything reaches these setters by name through reflection or a bean-style serializer, that probably needs a look too. A compile check would not catch it.

The parameter renames are local and cannot change behaviour, but I want to check for shadowing. In `setLastRefreshTime` the parameter will share its name with the field `lastRefreshTime`. The method is static and writes through `adConfigManager.lastRefreshTime`, so the field is always qualified and there is no ambiguity. Elsewhere, the name `key` must not clash with a local variable in any of these methods. In `getPositionId` the map lookup and the fallback `return key` must both still use the caller's argument. The `StringDecoder.decode` calls that build messages around the key stay as they are; only the name of the variable they concatenate changes.

I will leave the rest of the file untouched. That includes the read-lock handling in `getPositionId` and `hasPositionKey`, the `synchronized` on `checkAndRequest`, the random sampling against `sampleRate` in `isAllowed`, and the timing wrappers in `finally` blocks. Keeping this change to renames keeps it easy to review.

Tests should pin down that behaviour is identical. A reported record should carry count -1 and an end time when the request fails, and count 0 with an end time on success, both set before `report` is called. `getPositionId` should return the mapped id when one exists and non-empty, and the key itself otherwise. `hasPositionKey` should return false when no map is available. `checkAndRequest` should not request again for a key already in `processedKeys`. `isKeyListed` should return false for an empty key or an empty `blockedKeys`. `setLastRefreshTime` should store the value and return it. Most importantly, the whole project must build with no remaining references to the old setter names.